Robolectric tests for the background sync service (UCService) and the conference refresh service (CRService) are not isolated. Each service's static isRunning flag keeps its value from one test to the next. A later test that waits on that flag can pass before its own service has done any work, or can trip on stale state. Each test needs to start with both services treated as not running.

TestServer's reset already clears several static fields. It nulls a set of fields through reflection, sets Singleton.singleton to null, and clears the SelectedMembersUtils selection lists. It does not touch UCService.isRunning or CRService.isRunning, which are static booleans and so outlive a single Robolectric test. The new service tests call TestServer.start() and then wait with TestServer.await(() -> UCService.isRunning) or the CRService equivalent. If an earlier test left the flag true, the wait probably returns at once and the assertions run against tables that the sync has not filled yet.

The simplest fix is to reset both flags to false in the same place that already resets the other statics. That keeps all global cleanup in one spot and avoids a @After in every test class. The fields appear to be assigned directly, so they need to be writable from tests. I should check that nothing else depends on their values across tests.

For verification, UCServiceTest has two tests and the first one depends on its own run of the service, so it shows whether the reset works. If the flag is left true from another run, the await could pass too early. With the reset in place, the table-count assertions should hold no matter which test runs first.